The editor's image-layer menu declares its callbacks and null checks with short, unexplained type names such as p, n and j_2. Anyone wiring up the menu has to guess that p is a two-argument function type and n its empty result before they can pass a lambda to setCallback or setReplaceCallback. The neighbouring transform, shadow and outline menus have the same problem. The menu's public API should use the standard Kotlin function, Unit and null-check types, so callers can read it and hook into it directly. Behaviour and error messages must not change.

Today this menu view holds two callback fields, callback and replaceCallback. Both are typed as p with wildcard arguments, one over View and ImageLayer and one over ReplaceResult and ImageLayer, and both return n. The getters cast each field down to the exact p type, and the setters take the wildcard form. Argument checks go through j_2.f for parameters such as context, listener and item. View lookups go through j_2.e, with labels such as "binding.btnDone" and "binding.preview". None of these names explains itself, so a caller has to dig around before writing a lambda.

From how they are used, p is a two-argument function interface, n is the unit result, and j_2 holds the null-check helpers. I am fairly sure they are the same types as Kotlin's Function2, Unit and Intrinsics. I will check that against the definitions in the project before I swap them, so that nothing compiled against them changes meaning. The rest of the fix is mechanical. I change the imports, retype the fields, getters and setters to Function2 with Unit as the result, and replace the null checks. j_2.f becomes Intrinsics.checkNotNullParameter, and j_2.e becomes checkNotNullExpressionValue. The f/e split has to be kept exactly: a parameter check and an expression-value check produce different messages.

I could hide the unclear names behind a small local interface or type alias. That would add yet another name, though, and callers in Kotlin already know Function2 and Unit. Using the standard types directly means a Kotlin lambda can be passed as-is. I also keep the wildcard field types and the narrowing cast in the getters. The doc comment already explains why that cast holds: a callback that takes supertypes still accepts a View and an ImageLayer.

Some parts must stay unchanged. The message strings "context", "listener", "item", "binding.btnDone" and "binding.preview" stay word for word, since error reports rely on them. The lookup loop that throws a NullPointerException naming the first missing child id stays as it is. So does the setItem path that builds a new preview request on every call. Other unclear names in this file, such as w2_2, s0_2, d_2 and the launcher fields, are outside this task, and I leave them alone rather than guess what they are.

This is not a single-file change. EditorSubMenuTransform, EditorSubMenuShadow and EditorSubMenuOutline use the same p, l_2, a_2, n and j_2 names. Their colorController is built through ip.w with the type k_2, which is probably a lazy holder and should become Lazy through LazyKt.lazy. Those files need the same treatment. So does every caller of setCallback, setReplaceCallback and setDoneClickListener, which will need to pass Function1 or Function2 values. I still need to search for those call sites, and for any implementation classes that extend p or l_2 directly, because they would otherwise stop compiling.

Tests should pin down the behaviour around these edits. A fresh view returns null from getCallback and getReplaceCallback. After a Function2 is set, the same instance comes back. Passing null to setDoneClickListener or setItem throws with the parameter name in the message, and constructing with a null context does the same. Calling setItem twice issues two preview requests. A layout that lacks btn_done still makes construction throw a NullPointerException naming that view.